Tap throttling in BattleDominoView's handleClick depends on whether two preference values, getGameMarks and getClassicId, happen to be equal. That has nothing to do with where the user is. The throttling should follow the lobby instead, matching how BattleLudoView throttles. On the lobby's home page the fast-click check decides. Away from it, a tap within 1000 ms of the previous one is dropped. BattleJackarooView gets the same treatment.

Today handleClick reads gameMarks and classicId from the preferences. When they match, only ViewUtils.isFastClick() gates the tap. When they differ, only isFastClick(1000L) gates it. Neither value describes which screen the user is on, so the throttle behaves inconsistently with BattleLudoView. The intended condition is whether the lobby's top fragment is the main fragment. I compute onHome from SessionHub's lobby view, comparing getTopFragment() with getPreferences().getMainFragment() by reference, and substitute it for the equality in both places. The two-stage structure stays as it is: first onHome or not within 1000 ms, then not onHome or not a fast click. Exactly one of the two checks is consulted, and the later login and user-info gating is untouched. This needs an import of app.core.SessionHub. BattleJackarooView's handleModeClick, which keyed on the VIP game type, gets the same onHome condition.

Edge cases: getLobbyView() or getMainFragment() could probably be null early on, which still needs a look. A test should pin down three things. On the home page, a second tap within the fast-click window is refused. Off the home page, a second tap within 1000 ms is refused. A tap without login info does nothing.